The social web view screen is meant to be driven by the shared metrics view model, but that view model still speaks an outdated vocabulary. It reads view states from the old bridge and state types, and it emits events the screen no longer handles, such as Spinner, Page and ResetCheck. Alerts, close requests and go-back-to-game requests from the page never reach the screen at all. I want the view model to consume the real web view host and its states, and to emit the events the activity actually switches on. That way loading, ready, failure, alert, close, return-to-game and background reset all behave correctly on screen.

Today the view model collects `bridge.viewStates` and turns each view state into an event on `_states`, a shared flow with a replay of one. It also runs two timers. The spinner timer waits 2000 ms and emits `Spinner`. The error timer waits for `bridge.timeoutMillis()` and emits an error. A third coroutine watches app visibility through `services()?.applicationVisibilityProvider()` and emits `ResetCheck` when the app goes to the background. All of these names come from packages that the screen no longer uses. The activity switches on `WebViewEvent`, with `Ready`, `Closed`, `ShowAlert` and the rest, and it holds a `SocialWebViewHost`. It also now takes this class as its view model.

The root problem is a vocabulary mismatch, not a logic bug in the timers. I can keep the class name and most of its body by pointing the imports at the real types under the aliases the body already uses. `ViewState` becomes `SocialViewState`, `WebBridge` becomes `SocialWebViewHost`, `StatefulSystemMetricsCollector` becomes `WebViewEvent`, and the reporter types map to `SocialEvents` and `SocialLoggerImpl`. Renaming every use site would touch far more lines for no behavioural gain, and the activity already relies on aliasing this class in the same way. The alias names are unclear, but changing them is out of scope here.

The mapping itself needs real work. `Failed` becomes `RenderFailed`. `Loaded` still cancels both jobs but now emits `Ready`. `Initialized` and `Reloaded` mean the page is set up again, so they emit `Loaded`, which the activity uses to make the web view visible. `Alert` forwards its `alert` as `ShowAlert`. `Closed` maps to `Closed` and `GoToGame` maps to `FinishActivities`. The old `Page` branch goes away. I also drop the direct mapping of a loading view state, so `Loading` is now emitted only by the spinner timer. That means the screen shows a loading indicator only after the 2000 ms threshold rather than immediately. The background check emits `ResetWebView`. The visibility provider is reached through `getAgentRegistry()?.getActivityProvider()`, and the null guard stays as it is. The timeout comes from `loadingTimeoutMillis()`. I add a small accessor that exposes `states` as a plain `Flow`, for the screen to collect.

There are several edge cases. When retries run out, the web view now emits `Failed` and then `Error`. With a replay of one, the slow collector keeps the error, and I should make sure the `Error` branch still cancels nothing it should not. Cleanup now emits `None`, which probably falls into the existing do-nothing branch, but I need to confirm that the `when` is still exhaustive over `SocialViewState`. `Error` now carries fields named `code` and `type`. Every construction of it in the timer and state branches still needs a look so it matches those names.

Elsewhere, `WebViewEvent` needs the new `RenderFailed`, `FinishActivities` and `ResetWebView` objects. The activity has to handle them and collect the new flow accessor. The factory import also has to resolve to this view model.

Tests should pin down several things. Each view state should map to exactly one event: Initialized and Reloaded to Loaded, Loaded to Ready while cancelling both timers, Failed to RenderFailed, Alert to ShowAlert with the same alert, Closed to Closed, and GoToGame to FinishActivities. Loading should appear only after 2000 ms of no progress, and the error should fire after `loadingTimeoutMillis()`. A Failed-then-Error sequence should leave Error as the replayed value, and backgrounding the app should yield ResetWebView.